ThemeZoteroSync no longer builds. The element type it walks now reports whether an element is a heading as a property rather than a function, so the two places that check headings fail to compile. It should build again, and which elements it keeps or drops must not change.

ThemeZoteroSync checks headings in two places. When a touched unit is rebuilt, it drops a leading heading from the kept elements before adding them to the start. When it trims a trailing references section, it keeps everything if any element after the last references heading is a heading. Both places call isHeading() as a function. The element type probably now exposes isHeading as a property, the same kind of accessor reshaping that seems to have happened to isUnlocked elsewhere, while marker.range went the other way, from a property to a function. So both calls break.

The fix is to read the property at both sites and leave the logic exactly as it is. Adding a function wrapper back onto the element type would undo that reshaping, so I won't. The null-safe comparison with true on the first element still covers an empty list. I should search for any other isHeading() calls in the project. Existing sync tests should pass unchanged. They should cover dropping a leading heading, and a heading after the references section keeping every element.